The video toast has two buttons. Each one plays a click sound and then acts. Nothing stops a fast double tap, or a tap on both buttons, while the toast is animating out. The action can then fire twice, with doubled sounds and repeated dismissal or video handling. After the first tap, further taps should be ignored until the toast is shown again.

Right now both ButtonSprite onClick handlers in VideoToast start straight away with the sound check through GameManager and ResourceManager, then go on to their actions. None of that state tells the handler that the layer is already leaving. The toast slides in over 0.6 s, and it probably animates out in a similar way. During that window the buttons stay touchable, so repeated touches run the handler body again. I'll add a single boolean on the layer. Each onClick returns early when it is set and otherwise sets it first, before the sound and everything else. One shared flag, rather than disabling each button, covers the case of tapping one button and then the other. The flag also keeps working however the touch areas are registered.

The instance can be shown again, so onShowLayer must clear the flag. Otherwise a reused toast would ignore every click. A test should check that a second onClick on either button after the first produces no sound and no action. It should also check that after onShowLayer a click is accepted again.